Coroutine bodies across the app check failed results through a project-local helper, CommonUtils.throwIfFailure, and not through the standard Kotlin runtime. The app should rely on the standard failure check so coroutine code behaves consistently everywhere and keeps no redundant home-grown helper.

In DestinationListenerSetup, invokeSuspend calls CommonUtils.throwIfFailure on the incoming result before it attaches a DestinationRouter to the NavHostController. Many other suspend bodies use the same call: the library search collectors, the avatar and subscription loaders, StateUpdateJob and others. Some of them also import a local Continuation or CoroutineContext where kotlin.coroutines provides one. I want all of these to use kotlin.ResultKt.throwOnFailure, which the Kotlin runtime already provides for exactly this purpose: a failed result is rethrown and any other value is left alone.

Replacing the whole helper beats patching call sites one at a time, because a mix of the two leaves the local copy in place for no reason. The ordering stays the same. The rethrow still happens before the listener is added, so a failure still attaches nothing. This does not touch the duplicate-listener issue noted in the comment. A test should check that a failure result throws and attaches no listener, and that a normal result adds exactly one.